In the quest editor, sending an edit command that leaves off its final word throws an exception. Examples are "1 Type tame" in the objectives layer, "M remove" in onAccept and a bare "M" in onComplete. Such input should be refused gracefully, with the player shown the usual "Choose from:" choices so the editing session keeps working.

The objectives handler indexes bool[2] and bool[3] once it has matched a keyword like Type, Amount or Rewards. It never checks that those words were typed. "1 Type tame" has only three words, but the Type branch expects four (number, Type, new type, goal), so reading the goal overruns the array. The onAccept and onComplete message handlers probably have the same flaw for "M remove" and a bare "M", though I still need to look at them. My plan is to add a word-count guard to each keyword test (length > 3 for Type and the reward sub-actions, > 2 for Amount and Rewards). A short command then fails the match and falls through to the existing help reply.

I prefer this to a try/catch. The fallback already prints the choices, so short input gets the right answer with no new messages. The same rule applies in the NPC editor, where -save is handled ahead of the selected-NPC check, so it runs with no NPC chosen. The test should run the three short commands in one session, with -back between them. It should assert no "Exception" appears, and that both "Choose from: Set, Add, Remove" and "Choose from: Messages" are sent to Steve.